The repositories and view models still call the static `Transformations` helpers, such as `Transformations.distinctUntilChanged(liveData { ... })` and `Transformations.switchMap(...)`. Current lifecycle libraries provide these as Kotlin extension functions and steer callers toward them. We want the code moved over to that style, so it keeps building cleanly on newer lifecycle releases. Behaviour must stay exactly as it is now.

In `getTeamsLiveDataResource`, the whole `liveData(ioDispatcher + exceptionHandler)` builder is wrapped in `Transformations.distinctUntilChanged(...)`. That builder emits loading, then the cached team, then the refreshed one. The wrapper drops consecutive equal `Resource` values, as the KDoc says. Newer lifecycle versions expose this operator as an extension on `LiveData`, imported from `androidx.lifecycle.distinctUntilChanged`. I'll use that and append `.distinctUntilChanged()` after the closing brace of the builder. That removes the outer parenthesis that currently closes far below the opening line, near the timing log.

The extension does the same equality-based filtering, so loading states and the re-emitted unchanged cached team are handled as before. I'll swap the `Transformations` import for the extension import and check nothing else in the file still refers to `Transformations`. The same mechanical rewrite is needed in the other repositories and in view models that use `switchMap`. Those need `androidx.lifecycle.switchMap` imported too. Existing tests that observe these LiveData should keep passing. A useful check is that an equal `Resource` emitted twice in a row reaches the observer only once.